Every gallery page (the cloud album page, photo page, album page and album set page) wires up its title-bar buttons by hand, each repeating the same lookup, show, label and click-handler boilerplate. Consolidate this so every page sets its title-bar buttons the same way. The duplication makes the pages noisy and invites drift, such as one page forgetting to make a button visible.

Right now CloudAlbumPage.onResume casts R.id.left_btn to a Button, makes it VISIBLE, sets the actionbar_back text, and attaches an anonymous OnClickListener that calls onBackPressed. PhotoPage, AlbumPage and AlbumSetPage repeat that pattern for left_btn and right_btn. AlbumSetPage never sets visibility on its buttons, so its behaviour there depends on earlier state. One helper on the Gallery activity that finds the button, shows it, sets its text and listener, and returns it handles every button that is shown. Returning the Button lets AlbumSetPage still call setEnabled(!getContent). Lambdas replace the anonymous classes. I'm assuming the project's language level allows them, which I still need to confirm.

In this file only the left button changes. right_btn stays INVISIBLE through a direct findViewById, because the helper always makes a button visible. After the change the Button import is unused and goes. A test should check that after onResume the left button is visible, shows actionbar_back, triggers back on tap, and that the right button stays invisible.